The media-type and preference flags in GalleryConfig have misleading names. For example, "show all media" is passed as `retryCount`, and the bottom-to-top ordering reads `showHiddenFiles`. Callers like the album image screen therefore look wrong and are easy to misuse. I want these names to say what they mean, with no change in behaviour.

Today the start() path calls startWithType with GalleryConfig.retryCount as the data type. The handleIntent path falls back to the same value when the "data_type" extra is missing. The comment there already says these two defaults must agree. They do agree, but only by accident of a name that has nothing to do with media modes. Other callers show the same problem: MODE_SINGLE is used for images-only, MODE_MULTI for videos, showHiddenFiles for bottom-to-top ordering, and enableSwipe for the SD-card badge.

I will rename the constants and flags in GalleryConfig to meaning-based names. This touches every reader: the group list, group operation and add-picture screens, AlbumHelper, the preview activity, the browse page and the media group adapter. Both spots in this activity must use the same all-media constant so that the two launch paths still load the same data. That is the property a test should pin down. A launch through start() and a launch without the extra should both end up with the same dataType. The underlying values must not change, so nothing persisted or passed in intents breaks.